Other parts of the app, including Java callers and the startup code, need to ask the launch-info holder about launch state directly: whether the user has agreed to the privacy terms, whether analytics and push may start, the OAID, the first-time popup, and the XInstall invitation channel. Today they have to reach through the inner settings object, and Java code cannot get at the settings statically. Nothing stores the privacy agreement time or the XInstall channel. Startup should be able to gate sensors and push on privacy consent and keep these values across launches.

Right now AppLaunchInfo is a Kotlin object that holds one AppLaunchSettings in `instance` and passes a few calls through, such as getFirstDayFlag. Most state lives on the settings class: privacy version, OAID, first-pop flag, first open time, and the XInstall bind string. Kotlin callers have to write `AppLaunchInfo.instance.x`. From Java the getter sits on the object's INSTANCE and is not static. The settings class has no storage for the privacy agree time or the invitation channel.

I will add static-friendly forwarders on the object. Java callers expect `AppLaunchInfo.getInstance()`, but the `instance` property already produces a JVM getter named getInstance. So I rename that getter with `@get:JvmName("settings")` and add an explicit `@JvmStatic fun getInstance()`. That keeps the Kotlin property syntax and avoids a signature clash. Marking the field @JvmField would also work, but it changes what Java sees in a less obvious way. Sensors and push both gate on hasPrivacyVersion, and I keep them as separate named functions so each call site reads by intent and could diverge later. The `oaid` property maps a null assignment to an empty string through orEmpty, so storage never holds null. On the settings side I add a `firstOpenTime` property over getFirstOpenTimeString. The privacy agree time and the XInstall channel get their own preference keys, and the channel defaults to "".

Callers in the application and the privacy dialog probably need updating to use these. A test should check that getInstance and `instance` return the same object, and that shouldInitSensors and isPushEnabled follow hasPrivacyVersion. It should also check that a null OAID is stored as empty, and that the channel round-trips and reads "" when unset.